The DTO serializers, starting with PaymentMethodTypeDtoSerializer, call encoder methods and helper fields through short opaque names such as r, a0 and ew.g1_2.b. These are hard to read and check against the descriptor. They should use the standard kotlinx.serialization API names so the code is readable and maintainable.

Right now serialize in PaymentMethodTypeDtoSerializer writes four elements in index order. Elements 1 and 2 go through encodeBooleanElement. The long id at index 0 and the string code at index 3 go through composite.r and composite.a0, which take the index first and the descriptor last. typeParametersSerializers returns ew.g1_2.b, whose meaning is unclear. I'm replacing those calls with encodeLongElement and encodeStringElement, which take the descriptor first and then the index and value. I'm also returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because these DTOs have no type parameters.

The main risk is argument order. The index and descriptor swap places, so each call needs checking: index 0 stays with id and index 3 stays with code. The same mapping applies to PaymentOptionDto, GroupDto, BannersDto and RootChannelDto, and the imports in the profile DTOs probably need updating too. A round-trip test should encode a PaymentMethodTypeDto to JSON and back, and check that the id, both booleans and code keep their values and keys.